AndroidViewTask implements the unclear local interface j42 through a method named b and returns the sentinel id7.a. Kotlin callers and the rest of the codebase expect a standard single-argument function returning Unit. It should become an ordinary Kotlin function type with the same per-kind behaviour.

Right now AndroidViewTask implements j42 and dispatches on its byte kind inside b. Kind 0 forwards an accessibility event. Any other kind registers a snapshot observation through snapshotObserver.a.c with a c7 action, then returns id7.a. Sibling classes such as DatabaseBlock, SyncResetAction and SyncDispatcher are moving from j42 and id7 to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or it can no longer be passed where a Function1 is now expected. I rename b to invoke, implement Function1 and return Unit.INSTANCE.

I leave the c8 host, the c7 construction and the event-forwarding branch alone. The switch logic stays the same, so only the interface and the return value change. Anything that calls b directly on this class needs updating to invoke, and that still needs a look. A test should confirm that the observation branch returns Unit.INSTANCE and still registers the observation once.